The profile avatar test waits for the avatar ImageView to hold a plain GlideBitmapDrawable, then reads the bitmap from it. When Glide cross-fades the loaded picture in over the placeholder, the view instead holds a transition drawable, so the wait never succeeds and the test fails or times out. The test should find the loaded picture however Glide presents it and still check its pixels.

Right now the avatar check in ProfileTest polls with waitFor until avatar.getDrawable() is an instance of GlideBitmapDrawable, then casts and takes getBitmap() to check that the corner pixel is transparent and the centre is near blue. That only works when Glide sets the bitmap drawable directly. With a cross-fade, the view holds a TransitionDrawable whose second layer is the new picture, and that layer may itself be a wrapper rather than the bare GlideBitmapDrawable. The instanceof check never becomes true, so the test waits until it times out even though the right image loaded.

I want a small static helper that takes the ImageView and returns the displayed Bitmap or null. If the drawable is a TransitionDrawable, I take getDrawable(1) and call getCurrent() on it to unwrap a possible wrapper. If the result is then a GlideBitmapDrawable, I return its bitmap. The wait polls until the helper returns non-null, and the pixel assertions read the same helper's result, so the two agree on the source. I keep Glide's animation on rather than disabling it, because the test should check what a user sees. If the helper returns null, the wait keeps going, so both the bare drawable and the transition case pass, and the placeholder never counts as a loaded picture. I need to import Drawable and TransitionDrawable. The assertions stay as they are: transparent at (0,0) and blue in the middle.